The clock's sprite class goes by the unclear name Sprite2. That name says nothing about its purpose and suggests a second version of some other class. It should have a descriptive name tied to the clock face, so that the renderer and the wallpaper service read clearly. Behaviour must stay the same.

The wallpaper engine's onCreate builds an array of 45 Sprite2 objects and hands it to the renderer's sprites field. ClockRenderer declares both that array and its dragSprite with the Sprite2 type. The class itself is a small GL sprite that holds a texture, a colour tint and a matrix. Its name is a leftover that does not say what it does. I am renaming it ClockSprite in the app.clockface package, which matches ClockRenderer beside it. A more generic name such as Sprite would be shorter, but it could clash with framework types and would still not tie the class to the clock.

This is a pure rename, so every reference has to move together: the class declaration and its file, the renderer's fields, and in this service the import, the array allocation and the per-element constructor call. The array length and the loop stay as they are. Other users of Sprite2 elsewhere in the project probably exist and still need a search. No new test is needed beyond the build passing and the wallpaper still drawing its sprites.